Model variable lookups use bare magic numbers, such as getParamName(11) for pool storage. That makes the code hard to read and easy to get wrong when a different variable is meant. Every such lookup should refer to the named variable it means.

In RSDnstrmRuleFunction, the loop over reservoirs builds the storage function's variable id for each reservoir that is not pass-through. It does this by joining the storage element's full name with RssModelVariableSet.getParamName(11), then calls findFunction on the root graph. The 11 is supposed to be pool storage, but nothing at the call site says so. Elsewhere in the model, ReservoirElement lists 11 directly after pool elevation, and it probably maps to VID_POOL_STOR. I'll confirm that in RssModelVariableConstants so the id string doesn't change.

I'll import RssModelVariableConstants and qualify the name, which matches how other callers reference these constants. A static import is the other option, but I won't use one here. The same cleanup applies in RSNetworkAdapter2, ReservoirElement and the large state-variable class, and each swap has to keep the exact numeric value. A test should check that the storage function is still found by its old name for non-pass-through reservoirs.